The checker-dragging behaviour is covered by two tests that replay almost the same script. One drags each player's checker inside their own zone, but it lifts the finger exactly where it moved to, and it never lifts the second player's finger at all. The other repeats those same drags only to show that lifting in the middle gap or off the edge releases the checker. Keeping both doubles the maintenance for one behaviour. I want a single test that drags each checker, lifts wherever the finger happens to be, and then shows the checker no longer follows stray touches.

Right now the first test in Game2Test touches down at (140, 260), moves to (250, 380), waits half a second and lifts at (250, 380). It then checks Checker near (190, 320) and that Checker1 is still at x 600. Next it drags the second player from (660, 260) to (560, 120) and checks Checker1 near (500, 60). It ends without an ACTION_UP for that drag. The second test runs the same two drags again. The only differences are that it lifts at (360, 380) and (820, 120), and that after each release it sends a new down/move elsewhere to show the checker stays put.

The overlap is the problem. If the drag coordinates or the expected resting positions ever change, both tests must change together. Also, the first test's release at the move point proves less than the second test's release in the gap, since a lift in the gap is the harder case. So I'm folding both into one test. Each drag lifts at the gap or edge coordinate, and the position asserts stay right after each drag. Then the test fires the two stray touches at (60, 60)→(100, 100) and (700, 420)→(740, 440), waits, and checks that Checker x stays near 190 and Checker1 x near 500. A short comment will say why those stray touches are there. I'll rename the test so its name says it covers both the drag and the release.

One ordering detail matters. The first player's stray touch now comes after the second player's drag, where before it ran between the two drags. The Checker1 x 600 check still happens before the second drag, so it still shows the first player's input doesn't move the other checker. The final checks only look at x. That is enough to show neither checker followed the stray moves, because both stray moves shift x as well as y.

Nothing outside this test class needs to change. The countDown helper and the Play.touch and Play.forSeconds calls are used exactly as before.